The bottom navigation bar builds its list of tabs from entries that nothing defines, so the app does not compile. Each tab needs a title and icon that match the app's top-level destinations (live, channel, highlights) plus its own indicator colour, so the bar and the navigation always show the same labels and icons.

The `tabs` list in this file refers to `BottomBarTab.Settings` and `BottomBarTab.Highlights` (and probably a Home entry just above), and the drawing code presumably reads a title, an icon and a colour from each one. No such type exists yet, so the file cannot build. The `TopLevelDestination` enum also refers to `categoryIcon` and `highlightIcon`, which are not defined either. I'll define those icon values next to the enum, using Material filled icons, and add a `liveIcon` for the LIVE entry.

I'll declare a small sealed class right beside `tabs`, with data objects whose title and icon come straight from `TopLevelDestination.LIVE`, `CATEGORY` and `HIGHLIGHT`. That way the labels and icons are not duplicated as literals that could drift from the navigation. Colours come from the theme: `KLive`, `KUpcoming` and `primaryColor`. The object names `Home`, `Settings` and `Highlights` are odd for live, channel and highlights, but the existing list already uses them, so I keep them and note in a comment that they are the top-level destinations. The title comes from `titleTextId`, which is a plain String (for example "Channel"), so the title stays a String and is not a resource id. A test should check that each tab's title and icon equal those of its destination, and that the list keeps its order.